The shared app state field for the currently selected league member is called `player`, yet it holds a participant record (it is loaded via `participantDao` and exposes `participantId`). The name misleads readers about what the state actually holds. Rename it so the field reflects that it is a participant, everywhere it is read or written.

In PurchaseFragment, the default selection for the participant spinner falls back to `app.state.player?.participantId` when no existing purchase supplies a `participantId`. BaseActivity restores that same field from `participantDao().findById` using the "idPartecipante" bundle key and saves `participantId` back under it. So the object is a participant, and calling it `player` invites confusion with actual football players in purchases. The fix is a plain rename of the state property to `participant`, with no change in behavior.

Because Kotlin resolves the property by name, every use has to move together, including the state class declaration and any other screens, probably several, that read it. The compiler will flag anything missed. The bundle keys stay as they are, so saved state still restores across process death. A test should confirm the spinner still preselects the current participant for a new purchase and the purchase's own participant when editing, falling back to index 0 when there is no match.